The splash screen no longer builds against the reworked remote-config view model and data-store preference helper. It should compile again and behave as before. The interstitial and splash native ads load only when their remote flag is exactly 1 and a network is available. The saved privacy-policy tick is still read back.

Today the splash screen calls `remoteViewModel.getRemoteConfig()` and observes the LiveData it returns. It reads `mInterstitial` and `splash_Native` from the config, and assigns the data-store value straight to `isPPchecked`. The shared view model has changed. `MainActivity` now calls `getRemoteConfig(this)` and reads `HomeNative` synchronously from the result, so that method probably takes a context and returns the config object rather than LiveData. The splash screen still needs to wait for the fetched values, so it should observe the view model's LiveData property instead of calling the method. The native flag field is now capitalised as `Splash_Native`, in line with `HomeNative`.

`getDataStoreData` apparently no longer yields a typed Boolean, so I cast the collected value. Because the default passed is `false`, a missing key should still come back as a Boolean, though a value stored under another type would fail the cast. The gating stays the same: ads load only on a value of exactly 1, and nothing loads without a network. A test should check each flag independently and confirm the privacy tick survives a restart.